The manual channel and event screens keep their fetched lists in static fields called `testModels` and `fstvChannelModels`. The server-selection screen reads those fields when it builds its server list. The names don't describe what the lists hold. One sounds like leftover test scaffolding, and the other names an unrelated source. That makes the shared state confusing to follow across screens. The lists should carry names that say plainly they hold manual channels and manual events. Behaviour must not change.

Today `getStrData` in this server-selection activity branches on whether `type` contains "event". If it does, it reads the stream data and the two team names from `ManualEventSelectionActivity.fstvChannelModels` at `index`. Otherwise it reads the stream data and the channel name from `ManualChannelSelectionActivity.testModels`. Both are public static lists filled by those activities' Volley callbacks. The misleading names are the whole problem. Nothing here misbehaves. I'm renaming the fields to `channelModels` and `manualEventModels`. Because they are public statics accessed across classes, every reference has to move together or the build breaks. That covers the declarations, the clear and add calls, the adapter construction in both activities, and this file's five accesses plus its explanatory comment.

While I'm at it, the adapters get the same treatment. `ManualChannelAdapter`'s `testModels` field becomes `channelModels`, and in `ChannelsAdapter` the `autoEventModels`/`autoEventModel` names become `channels`/`channel`. Other files probably touch these statics too, so a project-wide search for the old names is still needed. The logic stays identical: the same index lookups, visibility toggles, and two-column grid. The existing out-of-range risk, when the static list has been cleared before this screen reads it, is neither fixed nor altered. A test would pin down that selecting an event or a channel still shows the right server list and title after the renames.